Debug logging in the MPC network client leaks the API key. The dedicated Authorization log line masks it, but the header dump that follows prints every request property verbatim, including the real bearer token. Debug logs should never expose the key, in any line.

When apiKey is non-null, DefaultMPCNetworkClient sets an "Authorization: Bearer $apiKey" request property and logs a masked line with [API_KEY]. Later, before writing the body, it iterates connection.requestProperties and logs each key with its values joined by ", ". Authorization is one of those properties, so the full token is written to the debug log. The existing comment even admits this.

I want to keep the header dump, because it is useful for debugging, and to mask only the Authorization entry. The dump should substitute the same "Bearer [API_KEY]" placeholder the earlier line uses. Header names are case-insensitive, so I compare with ignoreCase. I also update the comment so it no longer says the dump can print the key. A test should set a key, capture the DEBUG output, and check that the key string never appears while other headers still log their real values.